The utility class can null-check object parameters, but not an enum that arrives as an integer code, where 0 stands for null. Callers need that check, with the parameter named in the error, plus plain null and equality helpers, so they stop reaching into Kotlin internals directly.

Today Util offers only checkNotNullParameter(Object, String), which hands off to Intrinsics, and the log helper. Some callers pass an enum as its code, ordinal plus one, with 0 meaning null. If such an int reaches the Object overload, it is boxed into an Integer that is never null, so a null enum passes silently. I want an int overload that throws a NullPointerException for code 0, with the message "Parameter specified as non-null is null: " followed by the name. Java prefers the exact primitive match over boxing, so an int argument goes to the new overload without any change at the call site. I also want checkNotNull and areEqual as thin wrappers over Intrinsics, so that callers go through one place and do not depend on it themselves.

I match the wording of the Intrinsics message rather than inventing a new one, although its exact form probably differs slightly and still needs a look. Several classes still call Intrinsics directly, so whether to route them through Util is a later question. Tests should pin down four things. Code 0 throws, and the message names the parameter. Any nonzero code passes. areEqual is true for two nulls and false for null against a value. checkNotNull(null) throws.